The shared interface that the letter enums (Tengwar, Runic, Tibetan, Ugaritic, Latin and others) implement uses accessor names from a language catalogue: getFamily, getCode, getRegion, getWikipediaUrl and similar. These names do not say what the enums hold, which is glyphs, transliterations, IPA sounds and letter names. Readers and callers are misled. The accessors should be renamed to match the data they return.

Today each enum satisfies the interface by mapping its own fields onto unrelated names. In TengwarLetter, getCode returns symbol, getNativeName returns marker, getDisplayName returns sindarinName, getScript returns englishName and getWikipediaUrl returns quenyaName, which is no URL at all. The other enums follow the same pattern. The cause is the interface vocabulary, not any one enum. So I am renaming the interface methods rather than adding parallel accessors, and I am leaving getPhonemes alone. The new names are getSecondForm, getIpaSymbols, getOriginalNameTransliteration, getGlyph, getTransliteration, getForms, getOriginalName and getName.

The bodies stay the same. The getForms composition logic, with its TextUtils2.isEmpty checks, is untouched, so this is a pure rename. Every implementing enum has to change together, and every call site of the old names probably needs updating too; I still need to check the callers. A test should confirm that each accessor returns the same field as before, for example getGlyph returns symbol and getName returns quenyaName.